In tcUDProcess.getDataFlowChildMap, the local holding the service type's tos_autosave setting is called `flag`. That name says nothing about what it holds, so the early return of null is hard to follow. Give it a clear name without changing behaviour.

The method queries tos_autosave by joining orc and tos on tos_key for the current orc_key. It stores the result in a boolean called `flag`, which starts as true. If the query throws, the method logs ProcessChildTableFieldMapsErr and keeps the default of true. It then returns null when the value is false, before building the child table map. The only problem is readability: `flag` hides the fact that the child map is skipped when the service type has autosave turned off. Renaming it to `autoSave` makes the `!autoSave` return read as intended.

This is a pure rename inside one method. The variable is local, so no other code needs to change. I keep the true default and the catch-and-continue handling exactly as they are. No new test is needed. Any existing test should still show null when tos_autosave is false and a built map otherwise.